The Jaguar/Land Rover network-scan class still reads shared scan state through explicit getter calls: the timing table, the once-config used to cache the header and init type, and the fields of a DTC variant row. The other make classes are moving to plain Kotlin property access on the same shared members. This class should follow the same style so that all makes use one convention and keep compiling as the shared code changes. Protocol configuration, header and init-type caching, and DTC read-command building must behave exactly as they do today.

The class builds protocol configurations from network-scan profiles. In both configuration builders it looks up the timing entry with getTimingInfo()[profile.timingp] and flattens it through TimingConverter.toFlatList. In the per-protocol setup, protocol 4 compares protConf.header_1, defaulting to 0, with the "header" entry cached in getConfigOnce().additionalProperties. When that entry is missing or different, it invalidates the once-config, resets its additional properties and stores the new header. The INIT_FIVEBAUDS branch does the same with "init_type". The DTC read-command builder reads cmdreaddtcvariable, readdtcno, cmdreaddtc, cmdreaddtcEnum and offsetEnum from the DTC variant through getX() calls. Each has its own fallback: "N/A", an empty string, or 0.

The neighbouring make classes now write timingInfo = ..., read timingInfo[...], and use failReason and logTag directly. That probably means the shared base exposes these as Kotlin properties. The DTC variant row is probably a Kotlin data type with properties too. I still need to check both declarations. If they really are Kotlin properties, calling getTimingInfo() or getCmdreaddtc() from Kotlin does not compile. So this class has to switch to property syntax: timingInfo, configOnce, and dtcVariant.cmdreaddtcvariable, readdtcno, cmdreaddtc, cmdreaddtcEnum and offsetEnum.

The other option the code suggests is to keep the call sites and add explicit getter functions to the base or the row type. I do not want that. A function named getTimingInfo() next to a property timingInfo clashes on the JVM signature unless one of them is renamed. It would also leave two ways to reach the same state while every other make uses one. Switching the call sites is mechanical and matches ToyotaNws and FordNws.

The thing to watch is configOnce. The caching logic reads the map, resets it, and then writes the new header into it. That only works if configOnce returns the same object after protocolConfigResetOnceAdditionalProperties() as before, and additionalProperties is a mutable map on that object. If the property were computed and built a fresh instance on each read, the stored header would be lost and the once-config would be invalidated on every call. I need to confirm it is a backing-field property. The lookup with profile.timingp stays an index on a map, so a missing key still gives null to toFlatList, as it does now. The as? Int and as? String casts and the ?: fallbacks stay as they are, so nullability does not change. If a variant field turns out to be non-null in the Kotlin type, the elvis is only redundant, not wrong.

Tests should fix the behaviour rather than the syntax. For protocol 4, a first header should invalidate the once-config and be recorded. A repeated identical header should leave the config valid and cause no reset. A different header should invalidate again and replace the stored value. INIT_FIVEBAUDS needs the same three cases for "init_type", and any other init type should leave the config untouched. For DTC command building, a variant with all fields null should give cmdReadDtcVariable "N/A", empty readDtcNo and read commands, and enums of 0. A populated variant should parse only the text before the first ':' of readdtcno and take the first "None" command.